The home grid's web entries (VR, AR, club and the others) always open pages on one fixed portal host, and the list tests check URLs against that same fixed host. The pages should follow a configured portal host, like the other network settings, and the tests should expect whatever host is configured.

Part two follows.

Today HomeFragment's `url` array holds full absolute addresses, each spelling out the same portal prefix before `page/...html`. So the grid cannot be pointed at another portal without editing source. LiveListsTest also asserts both the ad banner URL and the VR grid URL against that literal prefix. The comment I'm adding says NetConfig already reads its hosts from system properties. The ad URL probably comes from NetConfig's `tv.veltenix.host`, and the grid should follow `tv.veltenix.portal` the same way. I'll read the property once into a static prefix, with the current address as the default so nothing changes when it is unset. Each entry then becomes prefix plus path. The empty entries at positions 0, 2 and 11 stay empty.

The tests should build the expected URL from the same properties: `tv.veltenix.host` for the ad and `tv.veltenix.portal` for VR. That pins that the configured value, not a literal, reaches the WebViewActivity extras. The test reads the properties with no fallback, so the test setup probably has to set both. Otherwise the expected URLs would start with "null", and that needs a look. The prefix must end in a slash, because the paths are appended directly.